The contact screen calls two shared row components, LinkWithIcon and ContactCardItem, and the two name the same ideas differently. One takes drawableId and title. The other takes drawable, textHtml and subtitle. Anyone adding a contact entry has to remember which spelling goes with which component, and the name textHtml suggests a markup contract that callers do not clearly rely on. The parameter names of both components should line up so the icon, main text and secondary text read the same everywhere. The rendered screen and the click behaviour should not change.

The contact screen builds every entry from two components. LinkWithIcon gets a drawable resource through drawableId and a string through title. ContactCardItem gets the resource through drawable, the main string through textHtml, and an optional secondary line through subtitle, which only healthCardItem passes. All call sites use named arguments, so the names are part of each component's surface. Here that surface is inconsistent: the same concept, an icon resource, is called drawableId in one place and drawable in the other.

The components are getting new parameter names, and this file has to follow. LinkWithIcon will take icon and text. ContactCardItem will take iconRes, text and description. The component definitions live elsewhere and change alongside this file. I need to check that they actually declare these exact names. Every caller here uses named arguments, so a mismatch would fail compilation instead of silently swapping values. That makes the rename easy to verify.

I considered leaving the old names in place and adding deprecated aliases, or adding overloads. Either would keep two vocabularies alive, which is the confusion this work is meant to remove. The call sites are few and all are private composables in this screen. There may be other callers in the project, and I'll search for LinkWithIcon and ContactCardItem usages before deciding that a straight rename is enough. Switching callers to positional arguments would also avoid the naming question, but it would hide which string is the title and which is the description. In healthCardItem those are two adjacent stringResource calls, so positional arguments could swap them without any error.

Only the argument labels change. The values stay the same. The resource IDs, the formatted stringResource calls with their phone numbers, the literal mail address, the claims URL with its scheme stripped, the onClick lambdas and the padding modifiers all stay as they are. In hotlineItem, the when expression that picks type_my_menu_leisure on the UNAVAILABILITY screen and button_123_2 otherwise now feeds icon. The title local now feeds text, so that branching is untouched. The comments about keeping displayed numbers and addresses in sync with the call and mail targets still hold.

One point needs care: renaming textHtml to plain text drops the hint that the string may contain markup. The button_assistance and claim_online strings may carry HTML that ContactCardItem parses. I'll confirm the component still interprets the string the same way after the rename, so the cards don't start showing raw tags. Similarly, description has to stay optional, since smsCardItem and claimCardItem do not pass it.

For tests, screenshot or Compose UI tests of the contact screen should pass unchanged. That is the main regression guard. They should cover the health card with its secondary line, the SMS card without one, and both branches of the hotline icon. A check that tapping the health and SMS cards still calls onClick with 800 000 001 and 4000, and that the hotline links still pass 800 000 002 and the 22 000 00 03 / 22 000 00 04 pair into invokeHotlinePhone, would show that only names moved and no wiring changed.